When the in-app web view intercepts a request and the server answers with an error status, loading fails instead of showing the server's error page. Also, URLs without a recognizable file extension get no MIME type, so content may render wrongly. Error pages should display, and the server's declared content type should be used when no extension is present.

In PMWebViewClient, the intercepted request opens a connection, logs the response code, then guesses the MIME type only from the URL's extension via MimeTypeMap. When there is no known extension the type is null, even though the server probably declared one. It then reads configuredConnection.inputStream. For HttpURLConnection, reading inputStream on a status of 400 or above throws, so the catch disconnects and rethrows, and the page body is lost. I'll fall back to the connection's contentType, dropping anything after the first semicolon (such as a charset parameter) and trimming it, since the charset is already fixed to UTF-8 elsewhere. For status codes of 400 or above I'll read errorStream instead. It can be null when there is no body, so I'll substitute an empty ByteArrayInputStream rather than pass null on.

The existing catch still handles IOExceptions from either branch. Tests should cover an extensionless URL with a "text/html; charset=..." content type resolving to "text/html", a 404 with a body returning that body, and a 500 with no error stream yielding an empty stream rather than an exception.